The city management page and the forecast drawer share one row layout, and the management page behaves wrongly. Every row there shows the drawer's trash icon, even outside edit mode, next to the edit-mode delete button, so there are two ways to delete. Tapping a city's name also does nothing, while tapping elsewhere on the row selects the city and closes the page. The trash icon should appear only in the drawer, and tapping the name should select the city like the rest of the row.

Right now CityAdapter hides btn_delete outside edit mode but never touches iv_delete, so the trash icon shows wherever the adapter is used. The child click ids include both item_layout and parent. The management page probably treats only R.id.parent as "select this row", so a tap that lands on the name reports item_layout and gets ignored. The one thing that tells the two users apart is that the management page registers through setOnItemChildClick, while the drawer probably wires its listener another way. So I'll have that method mark the adapter as managing. convert will then hide iv_delete for managing adapters. The same method will wrap the listener so that an item_layout click is passed on as its parent view. That relies on item_layout sitting directly inside the row view with id parent, which I should confirm in item_city. Doing this in the adapter keeps the activity's click handling unchanged. The alternative is to teach every caller about item_layout, which spreads the same fix around.

One edge case: the flag only affects rows bound after the listener is set. The management page probably sets it before any data arrives, but I should check that. The activity test should check that iv_delete is gone on the management page before edit mode. It should also tap item_layout and expect exactly one selection event, with a second tap still ignored. The drawer's trash delete needs to keep working, and the forecast test covers that.